The video player screen no longer builds against the reorganised health module. The dialog listeners, the presenter contract, the exit and completion events and the presenter's list-loading methods have all been renamed or moved, and the layout's root container has a new id. There is also a behaviour problem: when the user taps to bring up the player controls, they never hide again on their own. The player should compile against the current module, refresh its video list through the current presenter calls, and auto-hide its controls a few seconds after they appear.

The player activity still refers to the old names. Its imports point at the old SpeedSelectListener and VideoItemClickListener, and at ExitEvent in the event package. The video dialog callback overrides onItemSelected. The contract callback is onVideoListLoaded. On completion it posts VideoCompleteEvent. When the screen refreshes, it calls refreshCourseList and refreshSpecialList on the presenter. The module now has single-method listeners under mvp.listener: OnVideoSelectListener with onVideoSelected(video, position), and OnSpeedSelectListener with onSpeedSelected(float). ExitEvent now lives in mvp.model. TrainPlanContract.CourseView declares showVideos. The completion event is now VideoCompletedEvent, which sits in the ui.activity package. Part of my job is to bring the activity in line with all of this. None of it changes behaviour. The override keeps the same body, coursePos still follows the tapped position, and the speed callback is untouched. For the refresh, channel 0 with a valid goodsId goes to loadGoodsVideos, and channel 2 goes to loadVideoList(planId). The root RelativeLayout binding also has to follow the layout's id, rl_parent_video_view. The Java field can keep its name rl_parent_view, so the rest of the class stays as it is. I still need to check the layout file itself.

The real bug is in the show-controls path. It sets hideCountdown to 8, calls showControls() and makes iv_back visible. Nothing in that path starts the timer that would count down and hide the controls, so once they appear they stay. The fix is to start the countdown at that point. I will cancel any running timers through the existing cancelHideTimers, create a fresh Timer and HideControlsTask, and schedule the task with a one-second delay and a one-second period.

There is a second, quieter problem in HideControlsTask. Its activity field is declared but never assigned. Once the timer actually runs, run() would probably dereference null. HideControlsTask is already an inner class, so the simplest fix is to initialise the field to IjkMediaPlayerActivity.this. I considered making it a static nested class holding a weak reference instead. That would mean reworking the task and every place that builds it, for little gain while the timers are cancelled properly. I am keeping the change minimal.

The edge cases are mostly about timers stacking. Every tap that shows the controls must cancel the previous Timer before it creates a new one, otherwise several tasks would decrement the same counter and hide the controls early. That is why cancelHideTimers comes first. I still want to confirm two things. First, that onDestroy or onPause cancels these timers. Second, that run() switches to the UI thread before it touches views, because TimerTask runs off the main thread. I also want to check how run() treats hideCountdown reaching zero, so that hideControlsNow is not called again on every tick afterwards.

Beyond this file, other callers already follow the new names. The training list fragment implements showCourseDetail, showAddResult and showVideos, and VideoIntroActivity now passes a VideoItemsBean list instead of the old question and vod keys. I should make sure the player reads the bundle keys that VideoIntroActivity now writes. Where the presenter methods live also still needs a look: I need to confirm that loadGoodsVideos and loadVideoList exist on whatever type coursePresenter is declared as.

A test should pin down four things. Showing the controls, then waiting past the countdown, hides them. Tapping repeatedly within that window restarts the countdown rather than speeding it up. Selecting an item in the video dialog sets coursePos and then plays that item. For videoType 0, playing to the end posts exactly one VideoCompletedEvent, while other types only change the button texts. A check that channel 0 and channel 2 refreshes reach the right presenter method would also be useful.